The annotations list in the chapters dialog shows the wrong icon: notes appear with the highlight icon and highlights with the note icon. The list should show each annotation with the icon that matches its kind. Also, in books backed by a site source, chapters that have an online address should be drawn dimmed. That dimming is not keyed on the chapter's url at present, and it should be.

When the annotation items are built, each entry from AppConfig.getNotes() gets an icon chosen by whether AppConfig.getHighlights().indexOf(note) is -1. The ternary is backwards. Entries not found among the highlights get R.drawable.bmhighlight, and entries that are highlights get R.drawable.bmnote. I am swapping the two branches so a -1 gives bmnote and any hit gives bmhighlight. The lookup itself stays the same. I still need to check that indexOf matches by identity or equals as intended, since that decides which entries count as highlights.

In the chapter adapter, the 0xAA-alpha colour for site-source books is chosen by testing item.chapter.href with FileUtils2.isBlank. The chapter's remote location now lives in a field named url, so the test and its comment should use url. Other places that still read href on chapters probably need the same rename, and I should look for them. A test should check two things. A highlight gets bmhighlight and a plain note gets bmnote. A site-source chapter with a non-blank url gets the dimmed colour in both night and day mode, and one with a blank url gets the opaque colour.